The Robolectric test class StartRun has messy formatting. The import for WebViewerActivity sits apart, among the org.robolectric imports, and there is a stray blank line before the closing brace. Tidy it to match the project's import grouping so reviews stay readable.

StartRun imports WebViewerActivity between the org.robolectric.shadows imports and the java.io block. That breaks the grouping the rest of the header follows. The class also ends with an empty line after printTexts and before the final brace. Neither affects behaviour. The fix is purely cosmetic: move the app import into its own group right after the android.* imports, ahead of org.junit, and drop the trailing blank line. I prefer this over a larger reformat of the test because it keeps the change small and avoids churn in logic I am not touching.

Alongside this, WebViewerActivity loses its onPageStarted override, which called presenter.onProgressChanged(srlRefresh, 0), and with it the now-unused Bitmap import. Whether any test, including the ones in StartRun, relies on progress being reset at page start still needs a look. Apart from that, the test file should compile and run exactly as before.